The bookmark click listener on the news detail screen still uses the old event bus and receiver packages, the old name of the view event enum, and the short, unclear Intrinsics and Reflection helpers. The rest of the detail-screen listeners are moving to the current APIs. This one should move too, so it builds against them and still posts ClickBookmarkingNews to the fragment's receiver identity with the same bundle layout and logging.

Right now onClick null-checks the fragment with Intrinsics.e and reads its identity value. It takes ViewEvent.ClickBookmarkingNews and gets a receiver from EventBus.with(id). It builds a bundle whose key comes from Reflection.a(ViewEvent.class).b() and whose value is the constant's name, then hands everything to EventLogger.logEventAndBeginReceiverLog and logAndPost. The sibling listeners (the comment click listener, the like listener, the comment-send observer) are switching to common.bus.EventBus, app.event.EventReceiver and the EventType enum. They also switch to the descriptive Kotlin helpers checkNotNullParameter and getOrCreateKotlinClass(...).getSimpleName(). This file has to follow, or it will not resolve the moved types. I am doing a mechanical rename rather than a rework so all the listeners stay identical in shape. That keeps the logging strings and argument order of the EventLogger calls untouched.

The one point that needs care is the bundle key. It will now be the KClass simple name of EventType, and whatever consumes these posts must read that same key. So the receiving side still needs a look to confirm it derives the key the same way. The inline comment still calls it the canonical name, and I will at least update the class name in it. A test should post a bookmark click and check two things: the receiver for the fragment's identity gets a bundle whose value under that key is "ClickBookmarkingNews", and a null fragment still fails the null check.